The request helper class is hard to read and does needless work. Request methods appear as the bare numbers 0, 1 and 2, so a reader has to guess which HTTP method each one means. Several statements compute values that nothing uses: an extra `toString()` on the response and on the request body, a server error body decoded into a string that is then thrown away, and a second encryption of every request body whose result is discarded. I want this tidied up without changing behaviour. Every request should send the same headers, body and URL as today, and callbacks should get the same objects.

The class builds Volley requests and handles their responses. `executeRequest` takes an int method. Value 1 adds a form-encoded `Content-Type` header. Any value other than 1 or 2 adds a JSON `Content-Type` header. Value 2, or a non-null bitmap or file, goes the multipart route. When `requestBody` is set and `requestType` is 0, the params become a URL-encoded query string. `execute()` passes 0 and `executeForm()` passes 1. These numbers line up with Volley's `Request.Method` constants: GET is 0, POST is 1 and PUT is 2. The only clue to what they mean is a comment, so I will use the named constants in the comparisons and in the two public entry points. The values stay the same, so no branch changes.

There is also a lot of dead code. The response listener starts with `response.toString()`, and the result is ignored. The error listener, for a `ServerError` with a network response, decodes `networkResponse.data` into a local `res` that is never read, wrapped in a try/catch for `UnsupportedEncodingException`. The anonymous request's `getBody()` builds `String s` from `AesCipher.encrypt(super.getBody())` and then calls `encrypt` again for the return value, so each body is encrypted twice and one result is dropped. After queuing, `requestBody.toString()` runs and its result is ignored. I will remove all four. The `getBody()` one matters most: dropping it removes a redundant cipher pass, and the returned bytes still come from a single `encrypt` call as before. Unless `encrypt` has side effects that depend on how many times it is called, the output should be unchanged. I should check that, probably by reading `AesCipher`.

Two smaller readability fixes go with this. The parsed result is called `obj` and gets an explicit `(Object)` cast. I will rename it to `parsedResponse` and drop the cast, since `fromJson` already returns something assignable to `Object`. The later cast to `ApiResponse` stays, so the comment saying that a non-`ApiResponse` class ends in the catch and reaches `onError` still holds. `getContext()` casts a ternary of `activity` and `context` to `Context`. The activity type is probably a `Context` subtype, because the code calls `getString` on it, so the ternary should compile without the cast. I need to confirm this compiles.

I am deliberately not reworking the status-dialog logic, the fact that `requestType` and `method` are separate values, or the multipart case where PUT with no bitmap or file reaches the bitmap constructor with null. Those are behaviour questions and are out of scope here. Two comments still use the old numbering ("Method 1 is sent form-encoded, method 2 as multipart", "With method 2"). They remain accurate, and I may leave them for now.

Other things to handle: once the decode block is gone, the `UnsupportedEncodingException` import and possibly the `HttpHeaderParser` usage may become unused, so I should look at the imports. `Request` has to be imported, or it may already be imported because the class builds Volley requests. I also need to check that `requestType` really holds the method value from `executeRequest`, because the comparison now reads as if it does.

Tests should confirm nothing observable moved. `execute()` should produce a GET with the JSON content type and, when a body is present, params in the query string. `executeForm()` should send the form-encoded header. PUT should go multipart with no `Content-Type` set here. The body from `getBody()` should match a single `AesCipher.encrypt` of the plain body. A `ServerError` with a network response should still reach `onError` with the original error. A null parse should still give `onError` with "Empty response".